The settings screen and many other views declare their ButterKnife-bound fields with a bare @BindView that carries no view id. Without an id, nothing ties a field to its view in the layout, so the fields cannot be bound. The screen either fails to build or comes up with null views. Every bound field in the preferences fragment, and likewise across the other screens and custom views, needs to point at its layout element again so the settings UI works.

In the preferences fragment, fifteen fields are annotated with a bare @BindView: profileView, showStopsView, showTrainNameSetting, autoupdateSetting, showDriveAdsView, the express and tariff filter views, transfersView, showPushSetting, the widget preferences button, the about text, the app theme view, the zone view, the favorite-days picker, and the transport banner container. ButterKnife needs a view id in that annotation to know which view to look up, so as the code stands these bindings tie no field to a layout element. The fix is to give each annotation the matching R.id. The ids follow the layout's naming scheme, mostly with the fragment_preference_ prefix. The exception is fragment_widget_preferences for the widget button. I am keeping the annotation approach rather than switching to manual findViewById calls, because the rest of the codebase is built around ButterKnife binding.

The same defect appears in many other classes, including the widget activities, the base spinner and seek preference views, the favorite and widget list views, the data placeholder, and the station timetable and trip search fragments. All of those need the same treatment. I still need to check the layout XML to confirm that each id exists and refers to a view of the declared type, since a mismatch would only surface at bind time. A good test would inflate the preferences fragment and assert that every bound field is non-null. The most useful smoke test is that the project compiles with the annotation processor enabled.